In the competition leg screen, the "spend nothing" loop time gets worse as the wax coefficient goes up. Better wax should make a skier faster whichever option is picked, yet without spending the projected time rises. It also makes the gap between the free option and the paid ones grow with the wax. The free row should gain from wax by the same amount as the paid rows, so that choosing to spend only changes the fixed extra. Separately, saving the race state loses two of three quest-view values, and all three should survive.

The no-spend row computes your_rates as a stamina/happiness curve plus 122, plus (skiing_WAX_coef + 25) / 4, all multiplied by the loop length, distance / (number_of_loops + 1). The comment above it says each paid option instead subtracts (skiing_WAX_coef + 5, 10, 25 or 50) / 4. So wax lowers the time in every paid row but raises it in the free row. The sign of skiing_WAX_coef is the wrong way round in the free branch. The gap between "spend 5" and "spend nothing" becomes (2 × skiing_WAX_coef + 30) / 4 per unit, and a player with good wax is pushed toward paying.

The fix is to write the free term as (25 - skiing_WAX_coef) / 4. Wax then pulls the free time down by skiing_WAX_coef / 4 per unit, the same as in the paid rows. The constant 25 stays as the penalty for not spending. I could instead change the paid formulas to add the wax term, but they already treat wax as a bonus, which is what the game means. Changing four rows to match one broken row would flip the meaning of wax everywhere. The free row is the outlier, so it is the one I change.

The same formula appears twice. One copy is in the ski-loop branch. The other is in the later branch whose comment says it uses the same five option formulas, with difference_seconds possibly carried over from race_status 2. Both copies need the same sign change, or the two race phases would disagree. The comments that quote the gaps have to change too. The 5 option becomes 30 / 4 per unit faster than spending nothing, and the 50 option becomes 75 / 4. With skiing_WAX_coef at 0, the old and new formulas give the same value, so the example of roughly 37.5 seconds for a loop of 2 still holds.

For edge cases: if skiing_WAX_coef can go above 25, the free row's added term turns negative. That is a real bonus, not a bug, and it is consistent with the paid rows, which already subtract. Everything is cast to int after Math.round, so rounding of each time remains a small source of noise in the gaps. The difference and difference_absolute displays read your_rates, so they follow without further edits.

The save routine writes currentAchiev.quests_view[31], [32] and [33] all under the key "var205_1". The last write wins, so [33] lands in the slot meant for [31], and [31] and [32] are lost. The neighbouring quests_info entries use "var175_1", "_2" and "_3". I will follow that pattern with "var205_2" and "var205_3". The loading code probably reads those keys already, but I still need to check that it expects exactly these names and indices. Otherwise the values will save correctly but never be read back.

A test should set skiing_WAX_coef to a non-zero value and check two things. The free-row time should be lower than it is with zero wax. The per-unit gap to each paid option should be 30/4, 35/4, 50/4 and 75/4 whatever the wax value, within rounding. It should check both branches. For persistence, it should save distinct values in quests_view[31..33], reload them, and confirm all three come back unchanged.